In BTRActivityTest, one test checks both touch dispatch and accelerometer tilt, and one combined assertion covers the last four engine calls. If it fails, it is unclear whether touch or tilt broke. Each behaviour should be checked in its own, independently failing test.

Today touchesAndTiltReachTheEngineAndOtherActionsAreIgnored dispatches DOWN, MOVE, CANCEL and UP touch events to the activity. It then sends a sensor event through the shadow SensorManager, syncs, and asserts that the last four engine entries are the three touch calls followed by "accel 1 2 3". Because of this coupling, a tilt regression makes the touch test fail, and the expected list depends on the order of the two event kinds. I want to split it. One test keeps the touch loop, syncs, and checks that the last three entries are touchDown, touchMove and touchUp at 10 20. That pins down that CANCEL adds no entry of its own.

The second test, tiltReachesTheEngine, sends only the sensor event with values 1, 2, 3. It syncs and checks that last() is "accel 1 2 3". I use last() there because nothing else is sent first, so a single entry is enough. Comparing a full list would be stricter than this test needs.